Sharing a link to an Instagram post whose page carries no post data, such as a private post seen by a visitor who is not logged in, has no test. The expected outcome is that the shared link still appears in the list as a failed entry rather than vanishing or hanging, and that the user is asked to log in exactly once. That path needs test coverage alongside the existing share-and-download test, so that a later change cannot silently drop the failed row, skip the login prompt, or fire it repeatedly.

The test class starts a local HTTP server in its setup and routes the Instagram host to it. Today it serves only a post page with embedded media data and the video file, and the existing tests cover the happy path: share a link, or type it in the browser, then confirm the clip lands as a media row. Nothing covers a post page that holds no data. The parser probably handles that case by marking the parsing entry failed and posting a `ParsingErrorEvent` on the default EventBus. That still needs a look, because the new test should assert the real contract, not one I guess at.

For the fixture, I serve one more page at a separate post path. It is plain HTML with a "Log in to see this post" message and no script payload, which matches what a logged-out visitor gets for a private post. It has to be registered before `server.start()`, with the other routes.

The test starts the app host and registers a small subscriber class that counts `ParsingErrorEvent` deliveries. The subscriber has to be a public static class with a public `@Subscribe` method, or EventBus will not find it. The count is volatile because the event may be posted from a worker thread while the test thread reads it. The test then builds `ShareActivity` with an ACTION_SEND text intent carrying the private link. I watch the parser's in-memory map rather than the Room tables, because a failed parse probably never creates a `MediaEntity`. Polling `ParserManager.INSTANCE.getEntitiesByUrlMap()` with `AppHost.waitFor` until the entry for that URL exists and has status 4 pins the failed state the list displays. I note in a comment that 4 is that state.

Once the row has failed, I assert that the prompt count is exactly 1. A count above one would mean the error fires again on a retry or re-render, and zero would mean the user is never told to log in. Asserting right after the wait is slightly racy if the event is posted after the status changes, so the ordering in the parser is worth checking. Finally I unregister the subscriber so it cannot leak into other tests. The change also needs the new imports for `ParserManager`, `ParsingEntity`, `ParsingErrorEvent`, `EventBus` and `Subscribe`.